For the second kind of document, the context menu offers no way to print the bill. It also has no "print bill details" entry when values have changed, unlike the first kind. Users of that kind should be able to print directly from the menu, just as the first kind allows.

The menu builder branches by document kind. For kind 1 it adds the A4 preview rows when SettingsStore.isA4PreviewHidden is false, then adds row 4 for print_Bill. It adds row 9 for print_Bill_Details when ChangeTrackingMenu.isValueChanged() is true. The kind 2 branch adds rows 4 and 11 for the previews, then goes straight to reset (row 8). The existing comment says kind 2 maps printing to id 7 but never adds it, so there is a handler id with no row. I'll add row 7 for print_Bill right after the preview block, outside the preview-hidden check, so printing stays available when previews are hidden. After it I'll add row 9 under the same isValueChanged condition kind 1 uses, and drop the "never adds" remark from the comment.

I'm reusing id 7 rather than 4 because 4 is already the A4 preview in kind 2. I need to confirm that the click handler for kind 2 actually dispatches 7 and 9 to printing. Tests should check that kind 2 now shows print with and without hidden previews, and shows details only when values have changed.